A trained network that is cached to disk is never found again. Every time the network is created it gets rebuilt and written to the cache once more. Trained networks that are already on disk should be picked up and reused. Clearing a cache entry should also remove both its plain form and its gzipped form.

In CNNCache, the check for whether a trained (non-pretrained) network is cached builds its path with DiskCache.getCacheFile(metadata.objectFile()). It then requires that file to exist and be larger than MIN_NETWORK_SIZE. The existing comment says cacheJavaObject writes name plus ".gz", so the check looks for a file that is never written. The check always fails, and the network is probably rebuilt and re-cached on every creation. The fix is to append DiskCache._GZ to the trained path. Pretrained extractors go through pretrainedNetworkFile and are left as they are. I could make the writer drop the suffix instead, but that would change the on-disk format for every cached object.

DiskCache.clear has a related problem. It joins the two deletions with ||, so once the plain file is deleted the ".gz" copy stays behind. Using a non-short-circuit | runs both deletions. Tests should pin two things down. First, clearing a name cached in both forms leaves isCached false. Second, when a trained image network large enough to pass the size threshold is created twice, the ".gz" file's lastModified stays the same and the two predictions are identical.